The order-submit view exposes its internals through static accessors with single-letter names, and several of them are overloads of `a`. Callers such as the quantity dialog listener can't be read without looking up which overload they mean. Give the accessors meaningful names so each call site states what it fetches or does, with no change in behaviour.

In the quantity dialog click listener, `WeShopOrderSubmitView.a(orderView)` supplies the activity context for the new `Dialog` and for `new MyRange(...)`. Elsewhere `a` is also overloaded to store the dialog, to show a message, and to set the delivery price. Each time I have to work out which `a` is meant from its arguments. I'm renaming the context accessor to `getActivity` and the message and delivery-price overloads to `showMessage`, `setDeliveryPrice`, and so on. I'm not wrapping the calls in local helpers, because that leaves the ambiguity sitting in the view itself.

This is a pure rename, so every caller has to move with it: the freight, address, submit, coupon and quantity-change classes, plus any others that probably still use `a` or `b`. The two-argument `a(orderView, new Dialog(...))` setter and accessors like `h`, `m` and `e` stay as they are for now. Since nothing in behaviour changes, the check is that the build compiles and that the quantity dialog still opens with the right context.